When an animation dump is loaded, its object nodes in the animation tree show no expand arrow, so the user cannot drill down to nested objects or arrays. Loading a second dump also rebuilds the tree wrongly. Both should work so successive dumps can be inspected.

Right now the tree is filled lazily. Child TreeItems are stored in sAnimationChildNode at index sNodeCount, and each gets its text and the node's JSON object as data. Nothing gives these items a child, so SWT draws no expander and the expand path into buildExpandedTree never starts from the UI. Separately, sNodeCount is only ever incremented. The header build clears the table and tree, but the counter keeps climbing across dumps. So the second dump probably writes into slots after the old ones, and may run past the array.

I'll reset sNodeCount at the start of the rebuild, next to the removeAll calls. On each object child I'll set a single placeholder item with setItemCount(1) in both places where children are made: the top-level pass and the expansion pass. I'm not building the whole subtree eagerly, because the code already expands on demand and the placeholder is the usual SWT way to show an expander. The expansion code must then replace that placeholder rather than add to it, and I still need to check this. A test should check that an object item has exactly one child before expanding. It should then expand the root and the keyframes node, which should give two rows. Finally it should fill the table from an array row and from the root, and build the tree again for a second dump.